When several video-request notifications are on screen, tapping, dismissing, viewing or approving one of them can act on a different, earlier incident. Each notification should act on its own incident, no matter how many are showing or in what order they arrived. Otherwise responders may approve or dismiss the wrong video request without knowing it.

Right now each action's PendingIntent.getBroadcast call uses a fixed request code from resources, such as R.id.request_code_video_request or R.id.request_code_video_request_approve. The flag is only FLAG_ONE_SHOT. PendingIntent identity ignores extras, so a second incident's call matches the first incident's still-live pending intent, and the system hands that one back with the old extras. FLAG_UPDATE_CURRENT would fix the new notification but rewrite the extras behind an earlier notification that is still showing. FLAG_CANCEL_CURRENT would break that earlier notification's actions. So I want the request code to be per notification, and I am using the notification's `id`.

The catch is that content, dismiss, view and approve now all share that one `id` and target the same Receiver class. They only stay distinct if putPayload changes something that intent equality compares, such as the action or data, and not just an extra. I still need to check that; if it only adds an extra, the four actions collapse into one. Reposting the same incident under the same id is fine, because it replaces its own notification. The resource request-code ids are probably unused afterwards and can go. A test should post two incidents and check that each action on the first still delivers the first incident's payload, and that each of its four actions delivers its own payload.